The store module still calls an older, overlapping set of shorthand helpers for analytics, click throttling, resource lookup, bold text and routing. Other screens in the same module now use the project's common set instead. As a result the store payment-method bottom sheet reads differently from its neighbours, and the old helpers cannot be retired while it still depends on them. This sheet should move onto the common helpers and behave exactly as it does now: the same iPoint eligibility, click handling, colours, peek height, top-up navigation extra and tracking event.

Today `StoreNewPayMethodDialogFragment` relies on the older shorthands throughout. The peek height comes from `resDimen(R.dimen.dp_64).toInt()`. The balance label is built with `resString(R.string.store2_balance)`. The four header and title views get bold text from `boldText()`. When `ipoints >= totalPrice`, the iPoint card gets an `onThrottledClick` that looks up the IPOINT entry, hands it to `callBack?.onPaymentSelected(null, ...)` and dismisses the sheet. Otherwise the label turns grey through `resColor`, and the "unable" text gets a throttled click that calls `openRoute("/store/display", "/topup/frg")` with a `data` extra of `from_new_store`. That click also logs "商城_充值iPoint页_访问" through `reportEvent` with the previous-page key, then dismisses. Each generic payment row added to `_ll_payment_method` gets its own throttled click.

None of this is broken. The problem is that it is a second vocabulary. The sibling store screens are moving to `trackEvent`, `clickWithTrigger`, receiver-style `getColor`/`getDimension`/`getString` on resource ids, `makeBold` and the `navigateTo…` family. While this sheet keeps importing `reportEvent`, `onThrottledClick`, `openRoute`, `resColor` and the rest, those helpers stay pinned in the codebase. So I'm converting the file fully rather than wrapping the old names.

I'm not adding thin aliases that forward old names to new ones. That would keep both vocabularies alive, which is exactly what the module is trying to end. The mapping is one-for-one, with one exception. For routing, the old helper handed the postcard to the block as `it`, and I call `it.withString(...)`. The fragment-with-activity navigator appears to take a receiver lambda, so the call becomes a bare `withString("data", "from_new_store")`. The host path "/store/display", the target "/topup/frg" and the extra key and value must not change. For tracking, `trackEvent` still gets a lambda with a `map` parameter, so the `上一级页面` → `商城订单页` put carries over. For the peek height, I keep the `.toInt()` on the dimension value.

A few things need care. `clickWithTrigger` should throttle on roughly the same window as `onThrottledClick`, so a double tap cannot select a method twice or open the top-up page twice. I still need to confirm that in the extension's source. The eligibility test `ipoints >= totalPrice` stays as it is, so a balance exactly equal to the total keeps the card enabled. A missing user still counts as zero and greys the card unless the total is zero or less. The iPoint entry is still looked up again at click time from `paymentMethodList`, which yields the same entry as before.

Beyond this file, the other store screens get the same treatment: the purchase fragment and the package-detail and goods activities swap their old imports for the common ones. Once nothing in the module imports the old helpers, they can probably be removed, though that needs a project-wide search first. The new imports can sit after the existing ones; ordering does not affect behaviour.

A test should pin down four behaviours. First, with a balance at or above the total, tapping the iPoint card reports the IPOINT method and dismisses. Second, with a balance below it, the label uses the grey colour, the unable text is visible, and tapping it navigates to "/topup/frg" under "/store/display" with `data=from_new_store`, records the top-up visit event with the previous-page property, and dismisses. Third, a generic payment row reports its own bean. Fourth, the peek height still resolves from `dp_64`.